A real recurrent sequence of order 3 needs a real function of three variables, but the calculation menu only lets users create a function of two variables. Today such a function can only be built programmatically, and an existing one cannot be opened for editing because it has no dialog. Users should be able to create a real three-variable function from the calculation menu with a formula and variable names, then edit it afterwards, just as with two-variable functions.

MainApp registers function2VarTool and adds its menu entry under "menuCreerFonction2Var", but nothing exists for three real variables. CFoncNVar.createView returns a FunctionDialog only when argCount is 2 and null otherwise, so a three-argument function has no view. The existing Function3VarDialog handles this layout with three variable fields, but it is typed on CFoncComplexeNVar. CFoncComplexeNVar is probably a subclass of CFoncNVar, since the dialog will test for it with instanceof. So I widen the dialog's parameter to CFoncNVar and choose the title from that instanceof test ("fonctionComplexe3VarDialog1" or "fonction3VarDialog1"). That reuses the dialog instead of writing a new one, and createView can return it for the three-argument case.

For creation I subclass Function2VarTool. I override createObject to build a CFoncNVar with 3 arguments and createDialog to open Function3VarDialog in creation mode. I still need to check that those hooks are package-visible and overridable in Function2VarTool. In MainApp I declare and construct function3VarTool next to function2VarTool and add a ToolAction under "menuCreerFonction3Var". That message key, and "fonction3VarDialog1", must exist in the resource bundles. The sequence-of-order-3 test should create g through the menu with variables n, a, b and formula a+b, then check that F(5) equals 13 with start values 1 and 2.